The test that loads content into the view models still expects the old service data: category sc1 with only s1 and s2, and five services in total. The content fixtures now give sc1 three more services, s6, s7 and s8, so the service list, search list and search map all report eight. The assertions need to match the new fixture so the suite checks the real content again instead of failing on stale counts.

Today the test builds a ServicesListViewModel and checks that the categories come back as "sc1 [s1, s2]", "sc2 [s3, s4]" and "sc3 [s5]". After loadSearchList and loadSearchListMap it checks that SearchList reports 5 services and SearchListMap reports 5 services. All of these values come from the test content, which probably now carries three more services under sc1, s6, s7 and s8. That explains why the totals go from 5 to 8. The extra BR constant for statusStore and the StartApp change, which waits for the movies list to fill, suggest new store-status and cinema data is being added at the same time, though that only matters here indirectly.

I will change only the expected values: sc1 becomes "sc1 [s1, s2, s6, s7, s8]", and the services count becomes 8 in both the search list and the search map. Every other number stays as it is: store categories 3, restaurant categories 2, stores 5 and restaurants 3 in the list, and stores 5, restaurants 3, offers 5, offer categories 2 and smart arts 2 in the map. I will not loosen the checks to "at least" or drop the exact lists. The test's value is that it pins order and membership, so a broken mapping or a wrong sort would still show up.

What needs confirming is that the new services keep sc1 in first place and that s6, s7 and s8 come after s2 in that order. The joined string depends on ordering, so the fixture has to produce exactly that sequence.